HotelDetailsViewModel no longer compiles against the current dependencies and the updated preferences helper, which blocks the hotel details screen in the package booking flow. Its LiveData observers for the hotel details, the flight order and removing a hotel room are rejected, and the check of whether cars are enabled no longer resolves. The file should build again with unchanged behaviour: loading states, null results and the redirect to the cars list or to review and payment must work exactly as before.

Each of the three observers in this view model is declared as Observer<ResultWrapper<X>> but overrides onChanged with a nullable ResultWrapper<X>? parameter. Its body then reads t?.status to set the loading state and handle the other cases. The Observer interface probably now comes from a newer lifecycle library that declares it in Kotlin. In that case an override's parameter type has to match the type argument exactly, so a nullable parameter on a non-null type argument is no longer an override. HotelsViewModel has the same pattern in four observers and is being fixed the same way.

I could make onChanged non-null and drop the safe calls. Instead I'm making the type argument nullable, as in Observer<ResultWrapper<X>?>, and leaving every handler body as it is. That is the smallest change, and it keeps the existing tolerance for a null value. The observe, observeForever and removeObserver calls that use these observers still need a look. They should accept an Observer of the nullable type for a LiveData of the non-null type, which is probably fine if LiveData takes Observer<in T>, but I want to confirm it compiles at each call site.

The cars check read FirebaseStorageSharedPreferences.carsEnable as a property. HotelsViewModel now calls getCarsEnable() for the same check, so the helper probably exposes it only as a getter now, and I'm switching to that call. The condition itself stays the same: navigate to the cars list only when cars are enabled and vehiclesTotalCount.orDef() is greater than 0. A test should cover both branches of that condition, check that a LOADING result posts true to the loading state, and check that a null emission doesn't crash.